The view binding classes, this link-text binding among them, find their child views through an app-specific helper, AppHelpers.findViewByIdDeep. They should use the standard view-binding lookup that generated bindings normally use. Then the bindings stop depending on app support code and behave like ordinary generated bindings.

Right now LevelupLinkTextBlackBinding.bind resolves link, text and trailing_icon in order through AppHelpers.findViewByIdDeep. It sets i to each id before the lookup so that a failure reports the right id. If all three are found, it casts the root to ConstraintLayout and builds the binding. I want every lookup to go through ViewBindings.findChildViewById from androidx.viewbinding, and the AppHelpers import goes away. I'm not writing a local wrapper, because the library call is the standard one for bindings. The null checks, the order of i assignments and the casts stay as they are. I still need to confirm the library's traversal finds these ids the same way the deep helper did, probably yes for ids inside the layout. Nested or included layouts are the edge case to check.

The same swap is needed in the sibling bindings: the table-row variants and the detailed row. The build must also include the viewbinding artifact. Once all of them are moved, AppHelpers.findViewByIdDeep may have no callers left, which is worth a look. A test should inflate the layout, bind it, and confirm each field is non-null. A second test should drop a view and assert that the missing-view error names that id.